The post and comment request listeners report their outcome through a callback whose type and method names, MediaItem and read(boolean, int), say nothing about their purpose. The null-argument check in onFailure goes through a helper whose name is just as unclear. Anyone reading or wiring these listeners has to trace the code to learn that the callback carries a completed flag and a status code. I want the callback type, its method and that check renamed to something that states their role. The reporting contract must stay exactly the same.

Today MoimPostRequestListener holds a nullable MediaItem and calls read in four places. A null response gives read(true, -1) with no toast. A rejected response shows the error toast through ErrorCode.onShowErrorToast and then calls read(true, errorCode). Success calls read(true, 0). onFailure checks the throwable with onSystemTimeUsMismatch.RemoteActionCompatParcelizer and then calls read(false, -1). The behaviour is fine, but none of these names describes it. The class Javadoc also documents the contract in terms of mediaItem.read.

I'll type the callback as a nested status callback on the post manager and give it an onResult(boolean, int) method. That keeps the callback next to the code that owns post requests. For the parameter check I'll use Kotlin's Intrinsics.checkNotNullParameter, which states its intent directly. I'm keeping the field name mediaItem, the constructor order and every (completed, code) pair unchanged, so the change is purely a rename and carries no new semantics. I'll update the Javadoc to say onResult.

MoimCommentRequestListener shares this contract and takes the same callback in its public constructor, so it has to move in the same step. Its onFailure uses the same check, so that changes too. Every place that builds either listener, and every implementation of the old read callback, probably needs updating to the new type. I still need to check those call sites. Tests should cover the four outcomes for both listeners: null response, rejection with its error code and toast, success (for comments that means a positive commentIdx), and failure with (false, -1). They should confirm that a null callback is tolerated on every path, and that onFailure still rejects a null throwable.